The round-system tests no longer match how the game behaves and how the headless harness is meant to be used. Zombies should spawn in a cell's lane at the height where that lane's plants stand, 0.07 above the cell. The spawn test still expects them exactly at the cell's height. The sun-collection test also swaps in its own input object, which bypasses the shared headless pointer and can leak into other tests. Both tests should describe the intended behaviour and drive touches through the common harness.

The spawn test checks that each zombie's TransformComponent has x equal to 10. It also checks that y is exactly 1 for "lane1" or exactly 3 for "lane2", which is the bare cell height. Zombies are meant to walk where the lane's plants stand, 0.07 above the cell, so the expectations become 1.07f and 3.07f, and the comment should say why. I'm keeping the exact float comparison. That only works if the spawn code adds the offset in the same float arithmetic, and I still need to check that; a tolerance would be the fallback.

The sun test currently assigns Gdx.input to an anonymous MockInput. It returns a flag from justTouched and fixed coordinates of 40 and 480 - 180. This replaces whatever input the Headless setup installs, probably without restoring it afterwards, so later tests could see a stale mock. Headless keeps a pointer that its setup now clears on every run: position (0, 0), not touched, justTouched false. It also sets a fixed deltaTime of 1/60. I'll set that pointer to the same coordinates with a touch and raise justTouched at the moment the old flag flipped to true. The screen position stays the same, so the "beside the sun" and "on the sun" steps that follow should behave as before. The MockInput import then goes unused.

The test should still pin down several things. Nothing is collected before the touch. With sun.x at 3, a touch beside the sun leaves the count at 1. The later touch on the sun collects it. One thing to confirm is whether justTouched stays set across later engine updates or gets cleared. The later assertions depend on that.